The notification code is cluttered with casts that do nothing: values that already have the right type are cast again. This produces compiler and IDE "redundant cast" warnings and makes the code harder to read. The goal is the same notification behaviour, with no redundant casts.

In ScheduledAction.onHandleIntent, the title and message pass through (String) even though getStringExtra already returns a String. The ID passes through (int) even though getIntExtra already returns an int. In ZufflinNotification, the entry from a typed Iterator<Map.Entry<String, PendingIntent>> is cast back to that same entry type, and getValue() is cast to PendingIntent. The delta time is computed with (int)(aInSeconds * 1000). aInSeconds is probably already an int, and I need to confirm that. If it were a long or floating-point type, dropping the cast would fail to compile. Only then is removing that cast a pure no-op.

I am only dropping the casts. I am not restructuring the loop or the builder, because the goal is zero behaviour change and fewer warnings. Any missing extra still yields null or the default ID of 1, exactly as it does now. A test should check three things. A scheduled notification still appears with the same title, text and ID. It is still removed by name. removeAllNotifications still cancels every pending intent and empties the map.